Several test classes each carry their own loop that runs the main looper until something happens, with different bounds and different endings, and FaceValidateTest rebuilds the face fixture by hand. I want one shared wait that reports whether its condition held. I also want the UI-modes test to stop exercising recorder shutdown cases beyond the single stopLater check.

Today UiModesTest builds a VideoRecorder and stops it before any codec exists, then idles the looper. It then has a RecorderTask stopLater, idles, asserts that recorder is null, and calls run(17, recorder) to show that a second stop fails quietly. Those VideoRecorder and double-stop cases are about recorder edge behaviour rather than UI modes. So I drop them and the VideoRecorder import, and keep only the stopLater check, where assertNull(recorder.recorder) still pins that the recorder is released after the looper idles. Whether those two cases are covered elsewhere still needs a look. They probably belong in a recorder-focused test.

The wider cleanup puts one MainLooper.await(condition, stepMillis) in place of the copied loops in NfcFixture, FaceFixture and AppStart. It checks the condition before idling, caps at 500 passes, and returns whether the condition held. AppStart used to stop at 300 passes, so its limit grows. It now captures the next started Intent inside the condition through a one-slot array. FaceFixture becomes public so FaceValidateTest can use it as a @Rule, and FaceValidateTest asserts on the returned boolean to report a timeout.